The biometric helper class is being renamed, and the activity-result callback interface's method is now called onResult rather than accept. This adapter still refers to the old helper name and the old method, so it no longer compiles or dispatches results. It should forward activity results to the renamed helper again.

Right now ActivityResultAdapter holds a FingerprintOperation, a Context and a ReceiptCallback. It implements MacroAppCompatActivity.ResultCallback2 by overriding accept(Object) and passing everything to FingerprintHelper.applyOperation. The helper is being renamed to BiometricAuthHelper, and ResultCallback2 now declares onResult instead of accept. So the field type, the constructor parameter, the Javadoc and the override all point at names that will no longer exist. The fix is a straight rename. I keep the nested type's name, FingerprintOperation, because it stays the same inside the renamed helper, and I keep the argument order to applyOperation unchanged.

Other callers probably need the same update. That means every place that builds this adapter, and any other ResultCallback2 implementation that still overrides accept, which I still need to look for. Behavior does not change. A test should check that calling onResult with a result object makes BiometricAuthHelper.applyOperation receive the stored operation, context, callback and that same object.